The typing metrics tracker still calls several shared helpers by names the rest of the codebase is moving away from. These include the map-literal helper, the switch lookup tables for candidate selection and touch input type, a key-code check, and the per-category commit statistics methods. Once the surrounding rename lands, the tracker will no longer build. I want it updated to match the new naming so the project compiles again. Metrics must be recorded exactly as before: same event names, same per-category counts for all, gesture and corrected input, and the same flush behaviour.

The tracker builds three per-category CommitStatsTracker instances ("All", "Gesture", "Corrected") through a map-literal helper. On flush it clears pendingEventCounts and walks every counter. In the commit path it records each character code into allStats and then uses a switch on the touch input type's ordinal. Case 1 also feeds gestureStats and sets hasGesture. Case 2 feeds correctedStats and sets hasCorrection. recordCategoryCommit adds lengths and selection times and counts a commit. Candidate selection logging switches on a one-based selection type through a lookup table. Customized keys choose a label depending on a KeyCodes predicate.

The need comes from a project-wide rename. The ordinal lookup class is now EnumOrdinalMaps. Its sourceTypeMap is sized and indexed by TouchInputType, with GESTURE mapped to 1 and TAPPING_CORRECTED to 2, and its actionMap sits alongside. The map-literal helper is folded into CollectionUtils, which ContactsDataManager also uses now. CommitStatsTracker exposes report, recordToken, addSelections and recordCommit in place of flush, addCharacter, addSelectionTimes and countCommit. The KeyCodes check is called hasLowBitSet. I am only repointing call sites, not changing logic. Keeping old aliases around would just leave two names for one thing, and the other files are clearly dropping the old names outright.

The switch case numbers are what I have to watch. sourceTypeMap keeps GESTURE at 1 and TAPPING_CORRECTED at 2, so the gesture and corrected branches line up as before. Any other input type stays at 0 and falls to default, so it counts only toward "All". I still need to confirm that actionMap assigns the same case numbers that candidateSelectionMap did. Otherwise "SelectCandidate" and the other labels would shift. The index stays i - 1, since the selection type is one-based. I also want to check that hasLowBitSet answers the same question hasActionLabel did for key codes. If it does not, customized keys would start logging the wrong label. Other callers of the renamed CommitStatsTracker methods and KeyCodes may need the same update, which is worth a project-wide search.

A test should commit a mix of plain, gesture and tapping-corrected characters. It should then assert that "All" sees every token, while Gesture and Corrected see only their own, and that hasGesture and hasCorrection are set correctly. It should check that flushing makes each category counter report, and that a first-rank candidate selection still logs "SelectCandidate" with the expected rank label.